CrashLogSender still decodes the names of the File methods it calls reflectively through the older StringDecoder2 helper. Other code, such as FileUtils and SignatureLists, uses StringDecoder3. We want CrashLogSender to use the same decoder so that only one decoding helper is in use. Crash-log collection must keep behaving exactly as it does now: the same directory and file checks, with stacktrace files still read and sent.

Right now CrashLogSender builds two method names at runtime and looks them up on File with getMethod before invoking them. The first is decoded with StringDecoder2.decodeChars and called on the crash log directory; if it returns false, the method returns early. The second is decoded with StringDecoder2.decodeString and called on each file whose name matches "AW-[0-9]+\\.stacktrace"; the file is only read when that call returns false. The same kind of call sites in FileUtils are moving to StringDecoder3, where decodeChars becomes decodeSegment and decodeString keeps its name. StringDecoder2 is probably on its way out, so this file should move with them rather than keep its own dependency.

I am keeping the exact argument triples and quadruples and changing only the class and method names. I will not rewrite the calls as plain literals, because the rest of the codebase keeps this pattern. The risk is that StringDecoder3 does not give the same strings for these arguments. If that happens, getMethod throws NoSuchMethodException and crash logs silently stop being sent. That needs a look in the decoder itself. A test should check that both reflected lookups still resolve to real File methods, and that a matching stacktrace file in a populated directory is still picked up.